The guest library screen in the publish flow no longer fits the project's shared base adapter, guest adapter and dialog helpers, which were reworked together with several other screens. It needs to use their current forms again. The user-facing behaviour must not change. Tapping edit on a guest still opens the create-guest screen. Tapping delete still asks for confirmation, now with the message explicitly centred, and then removes the guest. Tapping a row still behaves as before. Until this is fixed the activity does not fit the rest of the module, and guest management in the publish flow is blocked.

Right now the activity registers three callbacks on `GuestLibraryAdapter`. The first is an edit callback through `setOnEditClickListener` with `OnEditClickListener.onEditClick`. The second is a delete callback through `setOnDeleteClickListener` with `OnDeleteClickListener.onDeleteClick`. The third is a row-click callback typed as `BaseAdapterListeners.OnItemClickListener`. The delete path builds `alertMsg` from the guest's name and info count and passes it to `DialogUtils.showConfirmDialog` with a lambda that calls `deleteGuest(listBean)`. The shared listener holder has moved to `BaseRecylerAdapter`, and the guest adapter's listener names have moved along with it. The other screens touched alongside this one show the same move, so this activity should follow the same pattern instead of keeping a local shim.

The edit callback becomes an anonymous `GuestLibraryAdapter.OnEditListener` with `onEdit`, registered through `setOnItemClickListener`. The row-click callback is registered through `setOnItemClickListener` too, now typed as `BaseRecylerAdapter.OnItemClickListener<GuestListBean>`. So two overloads share one method name. This only resolves cleanly because both registrations are anonymous classes with explicit interface types. I keep them that way and do not turn either into a lambda, because a lambda could become ambiguous between the two overloads. It is still worth checking that the adapter really keeps two separate slots and that the second call does not overwrite the first.

The delete callback becomes `setDeleteListener` with `OnDeleteListener.onDelete`. The body stays the same apart from the confirm call. The confirm helper probably now expects a gravity argument before the click handlers, so I pass `Gravity.CENTER` and import `android.view.Gravity`. One edge case: when `getInfoCount()` equals the empty string, `alertMsg` is empty, and the dialog should still show sensibly with centred gravity. The confirm lambda and the null cancel handler stay as they are. The edit body still clears `selectedGuests` and starts `CreateGuestsActivity` unchanged.

For verification, the module should compile with the reworked helpers. On a device I would check three things: edit on a row opens the create-guest screen with that guest, delete shows a centred confirmation whose text includes the binding count when there is one, and plain row taps still fire their own handler rather than the edit one. That last check covers the shared method name.